Choosing "Play downloaded file" on a remote track that is already in the download cache still streams it from the station. The track should play from its cached file, and the service should report that it is not streaming. This saves network and makes cached tracks work offline.

Today, when AudioService loads the current item, it hands playerControls the item's uri. For assets, when the playlist has a folder, it prefixes the playlist folder path to the uri instead. A remote item always goes to the network, even after AudioCacheService has stored it. isStreaming() only asks currentItem.isRemote(), so it reports true for a track the cache could serve. I am putting the lookup where the item is loaded. That point covers every way playback starts, not only the context-menu action. Before loading, I ask the cache map for the audio screens' index file whether it holds the uri. If it does, I load the stored file path. I record whether the track is streaming at that moment instead of working it out again from the uri later.

There are edge cases. The cache map can be null, and assets never go through the cache. An item that is not remote and not in the cache should still report false. The test is changed to open the menu with the play-downloaded entry. It then waits for playback, checks that the current item's uri is still the station url, and checks that isStreaming() is false.